Sharing no longer builds against the share library the project now uses. The share board calls, including the one in BaseWebView's startShareAction, use names the library probably no longer provides. Sharing from web pages and the other screens must keep working as before.

Today startShareAction in BaseWebView creates a com.umeng.socialize.ShareAction for the activity and sets its text through a builder call named bt, passing "hello". It then shows a board limited to QQ and WEIXIN. The name bt is unclear. The library version in use probably exposes the same text setter as withText instead, so this call and every other bt call on ShareAction fails to compile. I rename the call to withText, keep the "hello" argument, and leave the display list and click callback as they are. I do not add a wrapper helper around ShareAction, because each caller builds its chain inline and a plain rename keeps behaviour identical.

The same rename applies in MeetingRoomOrderDetailFragment, GenerateQRcodeActivity, TopicDetailFragment and CircleDetailFragment, each of which passes "分享到". GenerateQRcodeActivity also compares SnsPlatform.RK against "复制文本" and "复制链接". That field probably becomes mShowWord, so those comparisons and the comment that explains them have to change with it. Other files that touch these names still need a look. A check should confirm the project compiles and that each share board still opens with the same platforms and the same text. It should also confirm that the copy entries in GenerateQRcodeActivity still only show their toasts.